Saving a crop runs the wrong routine: the observable built in saveCropAsync goes through UploadPhotoCropOnSubscribe, but that adapter starts the fragment's compressed-bitmap load instead of saving the cropped images. Confirming a crop should actually save the crops and report the result to the filter subscriber.

Right now UploadPhotoCropOnSubscribe.call hands its subscriber to UploadPhotoCropFragment.dispatchLoadSubscribe, which is meant for the load path around loadCompressedBitmap. Yet the only use I need to serve is saveCropAsync, which wraps this adapter, subscribes on the io scheduler and delivers to UploadPhotoFilterSubscriber. So the save flow kicks off a load, and saveCroppedImages is never reached from here. The fix is to route call through the fragment's existing static accessor for saveCroppedImages, accessSaveCroppedImages, and to update the class comment so it describes the save routine. Keeping the adapter and pointing it at the right accessor is simpler than building a second OnSubscribe.

Around this, several fragment accessors are getting clearer names, and the load accessor should be named dispatchLoadSubscribe. I also need saveCropAsync to declare Observable<Object>, because this adapter is an OnSubscribe<Object> and Observable<String> doesn't fit it. Any other callers of the renamed accessors need a look. A test should check that subscribing to the save observable calls saveCroppedImages with that subscriber and never calls loadCompressedBitmap.